This native-library loading and bundling code works, but it is harder to read than it should be. An array that holds ABI names is called `apks`. A ZipFile is opened with a bare `1` for its mode. A null check on `loader` is written as a stray `loader.getClass()` call. There is a needless cast and a needlessly fully qualified `Bundle` type. I want the intent to be obvious to the next reader without changing any behaviour, including the exception thrown when `loader` is null.

In the ABI lookup, the code collects matching ABI directory names into a HashSet `abis`. It then copies them into a `String[]` named `apks` and returns it. The name is misleading, because the loop right above it iterates over actual APK paths. I will rename the array to `result`. That name fits what it is, the returned, unordered, possibly empty array of ABIs. In `toBundle`, the return type is written as `android.os.Bundle`, while the body already uses the plain `Bundle`. So the simple name is probably imported already and the qualification is noise. The mapping loop casts `function.apply(...)` to `(Bundle)` before adding it to a raw `ArrayList`. A raw list's `add` takes any Object, so the cast adds nothing for compilation. I still need to check that dropping it doesn't hide a deliberate early type check.

The ZipFile is constructed with mode `1`. That value is what `ZipFile.OPEN_READ` stands for, so using the named constant keeps the same mode and says that the APK is opened read-only. The `loader.getClass()` call exists only to throw NullPointerException on a null loader, and the comment above it says as much. `Objects.requireNonNull(loader)` throws the same exception type and states the purpose directly. It needs `java.util.Objects` imported in this file. I also need to confirm that the project's minimum Android API level includes that class, or this clean-up would break older devices.

None of these edits should change what the code does. A test should check three things. First, the ABI lookup returns the same set of names for an APK containing `lib/<abi>/<libraryName>` entries. Second, it returns an empty array when nothing matches. Third, the extraction path still throws NullPointerException when `loader` is null.